CombinedComponentSuspenderProvider and its sibling factory classes implement and hold ad-hoc provider types with unclear names, Provider3 and Provider4. They should use the standard javax.inject.Provider interface instead. That gives every factory in the package one shared, recognizable contract, and they become easier to read and wire together.

Today CombinedComponentSuspenderProvider implements Provider3 and stores its supplier and executor dependencies as Provider4 fields, which the constructor takes as parameters. The names are unclear and differ from one file to the next. TrackerCombinerProvider, for example, pairs Provider2 with Provider3. Nothing about them signals the standard injection contract. I'll import javax.inject.Provider and use it for the implemented interface, both fields and both constructor parameters. I'm not bridging or aliasing the old types, because a partial migration would leave two parallel provider hierarchies.

This only compiles if the class's get method still fits javax.inject.Provider's get(), so I need to look at the rest of the body. The same swap has to happen across the sibling factories, such as CombinedComponentTrackerFactory, WorkerConfigProvider and ComponentHubFactory. Callers that build these factories also need to pass javax.inject.Provider instances, and those still need checking. Whether Provider3 and Provider4 can then be deleted depends on whether anything else still uses them. A test should build the factory with stub javax.inject.Provider values and check that get() still combines the supplier and executor the same way.